In the println override of ExceptionUtils, the index of the first non-whitespace character is held in a variable called i1. The name tells a reader nothing. It should be renamed so the indent and bold logic reads clearly. Behaviour must not change.

Today println walks the string with i1 until it finds the first character that is not whitespace. If that index is inside the string, it is used as depth. For a line that is all whitespace, i1 ends at x.length() and depth stays 0. The index is also used in the bold test: the text must not have "at" at that position, the first '.' must come before the first ' ', and a ':' must be present. Someone reading later has to work out what i1 means from the loop. Renaming it to firstNonSpace makes the comments and the conditions read directly.

This is a pure rename. The loop bounds, the comparison with x.length(), and the indexOf checks all stay the same. The other two conditions still look at the whole string, not just the part after the indent. I am not changing that here. Nothing outside println refers to this local, so no other code needs to change.

Existing behaviour should still hold, and tests should pin it down. "java.lang.Error: x" is bold. "\tat a.B.c(B.java:5)" is not bold and has depth 1. A line of only whitespace keeps depth 0.